On the personal home page's album tab, tapping one of your own albums that has voices in it does not open the album detail properly. The detail screen should show the album's name, its owner and its voices. After the user backs out, the tab should take whatever album the screen hands back and update the matching row. Nothing in the test suite covers this path.

When a row with a positive voice count is tapped, HomeAlbumListFragment puts its own list-row Album into the "album" extra. It then starts AlbumDetailActivity for INTO_ALBUM_CODE. In onActivityResult it casts the returned extra to that same row type. The detail page, however, probably reads a com.galvivan.entity.Album, which is what MoreBuyAlbumListActivity sends, so the row object is the wrong type on both the way in and the way back. I could make the detail page accept both types. It is simpler to build an entity.Album from the row's id, name and cover, the fields the other caller supplies, and to read the result back as an entity.Album.

On return, I keep the id match against mSelectedIndex. A delete state of 1 still removes the row. Otherwise the row takes the returned coverUrl, albumName, audioCount, subscribeCount and isSubscribed.

The test should log in, publish a song and build an album holding it. It should open the home page from the mine tab, switch to the album tab and tap the album. It then asserts the detail activity shows the album, owner and song, and that after bt_back the delivered result leaves the album name on the tab.